The shared number formatter is named TemperatureFormatter, but it also formats prices in złoty, precipitation in mm, depth in cm and plot dimensions and areas. The name misleads readers about its purpose. It should be renamed to describe what it really does, and every caller should be updated.

The formatter's public method format(value, decimals) takes a double and a count of decimal places and returns a string. Nothing in that signature is about temperature. Callers use it for temperatures, precipitation, prices with a no-break space and zł, depth in cm, and width × length areas. The class name TemperatureFormatter only fits the first of these. I am renaming the class to DecimalFormatter and leaving its behaviour alone. Splitting it into one formatter per unit would add near-duplicate helpers when every caller only needs "n decimals".

In DailyReminder, the rain forecast line passes it.minTemp with 1 decimal into R.string.deszcze_prognoza. Only the class reference changes there. Every other call site needs the same update: ForecastSectionContent, the frost card (which is also being renamed from PhotoCountContent to FrostWarningCard), PriceCountItem, ListItemContent, ScreenLambda's import and depth row, and ScanResultCard. Comments that mention the old name should be corrected too. I also need to search for any remaining references. A test should check that DecimalFormatter.format still gives the same output as before, for example for 0.15 with 1 decimal and for whole-number prices with 0 decimals.